Several controllers still put explicit casts in front of calls that parse JSON into domain objects and read cached map entries, for example `(PmCouponBatchDomain)` before `getJsonToObject`. These casts are probably redundant now and only add noise. The calls should read cleanly without casts and behave exactly as they do today.

In `savePromotionSeckillBatch`, the result of `JsonUtil.buildNonDefaultBinder().getJsonToObject(paramStr, PmCouponBatchDomain.class)` is cast to `PmCouponBatchDomain`. The same pattern shows up across the promotion, distribute and activity controllers. It covers `getJsonToObject`, `getJsonToList` (cast to a raw `List`) and `SupDisUtil.getMapJson`. The casts suggest these methods once returned `Object` or a raw `List`. If they are now generic in the class argument, the casts do nothing. The raw `List` casts are worse, since they hide the element type behind an unchecked conversion. I still need to check that the current signatures really are generic, because without that the call sites without casts will not compile.

I am removing the casts one call site at a time rather than adding helper wrappers, which would only move the noise somewhere else. Null handling does not change: `savePromotionSeckillBatch` keeps its `null == pmCouponBatchDomain` check, and the other null checks around these calls stay as they are. Other controllers that use the same utilities should get the same cleanup. No behaviour changes, so a clean compile is the main test. An existing save endpoint should still return the same response for valid input and for null input.